The comments in InvoiceQuery name things that no longer exist in the code. They mention f_2, l(), q() and k(), while the code calls EmptyResultSetException, getSql(), setTransactionSuccessful() and endTransaction(). Anyone reading how an empty cursor is handled has to map those names back to the real calls by hand. The comments should use the identifiers the code actually uses so the empty-result behaviour is clear at a glance.

In InvoiceQuery.call(), variant 0 returns null on an empty cursor and variant 1 throws. The single-summary path also throws when there is no first row. In both throwing paths the code builds an EmptyResultSetException whose message is "Query returned empty result set: " plus the query's getSql() text. The throw comes before roomDatabase.setTransactionSuccessful(), so only the finally blocks run, closing the cursor and ending the transaction. The comments describe this flow correctly but use the names f_2, l(), q() and k(). It is unclear what those refer to, and they match nothing a reader can search for.

The fix is comment-only, so the code stays exactly as it is. I rewrite the three comments that mention those names so they use EmptyResultSetException, getSql(), setTransactionSuccessful() and endTransaction(). The comments in QueryCallable and in the paging providers need the same treatment, and their f_2 may mean EmptyResultSetException, SingleFlatMap or SingleMap depending on context, so I need to check each one rather than search and replace. There is nothing for a test to pin down here. It is enough to confirm that everything still compiles.